The couple-relation gift dialog loads its images through a mix of image-loader entry points whose names don't say what they do. The avatars use one overload with placeholder and error images, and the gift icon uses another with none. Other dialogs and the relation adapter are being moved to a single, clearer set of calls. This dialog should follow them so the loader's old ambiguous names can be retired. Nothing users see should change: the same avatars, fallback icon, gift icon and background should appear as before.

In `refreshContent`, both avatar views load through `GlideImageLoader.displayImage` with the framework's `ic_launcher` as both placeholder and error image. The gift icon goes through `GlideImageLoader.loadImage` with no placeholder. Which config it reads depends on `buildType`: `coupleGift` when it is 1 (new relation), `breakGfit` otherwise (release). Sibling call sites such as the red-packet remind dialog, the follow-reminder dialog and `RelationAdapter` are being moved off `displayImage`, `loadImage` and `displayUrl`. They go to two names: one that takes placeholder/error options and one for a plain URL load. This dialog would otherwise be left as a caller of the old overloads, which probably blocks removing them.

I keep the change a straight mapping with no change in behaviour. The avatar calls become `displayUrlWithOptions` with the same two `ic_launcher` resources, so a missing `avatar` or `targetAvatar` still falls back to the launcher icon. The gift icon calls become `displayUrlPlain` with no placeholder, as before. I considered giving the gift icon a placeholder while I'm here. But that changes how it looks and doesn't match `RelationAdapter`, which also loads `coupleGift.giftIcon` plainly, so I leave it out. The `giftContentView` background logic (a non-empty `bgImg` with `mua_bg_lover` as default) and all the text-setting code stay untouched.

Other callers of the retired names elsewhere in the project probably still need a look before the old overloads can go. A test should pin a few things down. Avatars should show `ic_launcher` when the URL is null or empty. When `buildType` is 1 the icon should come from `coupleGift.giftIcon`, and otherwise from `breakGfit.giftIcon`. The price text should also still match the chosen config.